In SettingAdapter, the code that reads an attribute row casts map lookups for the attribute name, register, address length and module length, and for the log messages that print them, to String, even though the map's values are already strings. The casts add noise and draw lint warnings about redundant casts. The goal is to drop them and make the parsing and logging code easier to read, with no change in behaviour.

When a row is populated, values come out of itemMap. Some of those reads are bare: attr_datatype, attr_id, attr_value and group_id are assigned straight to variables with no cast, which only compiles if itemMap's values are already String. Other reads wrap the same kind of lookup in an explicit (String) cast. That happens for attr_name, for the register value passed to Integer.parseInt, for addr_length and mod_length, and for those keys again inside the NumberFormatException log messages. Those casts do nothing at compile time or at runtime. They are leftovers that make the code look as though the map holds mixed types, and they clutter already long lines.

I will remove the casts and leave every lookup, null check and try/catch as it is. Behaviour stays the same. Integer.parseInt still gets the same String, and a non-numeric value still throws NumberFormatException, which is logged and leaves register, addrLength or modLength at their defaults, as the existing comments describe. In the log lines, concatenating a null value without the cast still prints "null", exactly as it did with the cast. Nothing else needs to change. Existing tests for row setup, if there are any, should pass unchanged. Useful cases to cover are a non-numeric register and a mod_length that fails after addr_length parses, to confirm the same logged fallback values.